Two error-message builders in the scheduler alert job definition each assign a formatted string to a local variable and then immediately return that variable. It is a small readability wart that static analysis tools flag. I want both methods to return the formatted text directly, with the subject and body text kept exactly as they are.

The subject method builds "icCube Alert Processing Error : %s (%s)" from alertName and schemaName, stores it in a local named subject, and returns it. getBodyOnErrorX does the same with a local named body. The body holds the failure message, the disabled note when isContinueOnError() is false, the schema and alert lines, and the error or "n/a" when the error is null or blank per CdStringUtils.isNotNullAndNotBlank. Neither local is used for anything except the return. I will return the String.format calls directly. I am not changing the format strings or their arguments, and I am not rewriting the surrounding comments, which still describe the output correctly.

There is no behavioural edge case, because the expression being evaluated is identical. Callers and other files need no change. The existing tests, or a new one, should pin the exact subject text and the body text. The body case should be checked with continue-on-error both on and off, and with a null or blank error giving "n/a", so it is clear the output is unchanged.